The helper class that yields one main manifest attribute's values across every META-INF/MANIFEST.MF on the context class loader is called `m`. That name tells readers of Bootstrap nothing. It should get a descriptive name so the module-install scanning code reads clearly, with no change in behaviour.

Bootstrap builds an `m` with "OpenIDE-Module-Install" and `true`, then loops over the strings it yields. Each path has ".class" stripped, and the result is turned into a class name. The class doc says `m` iterates the values of one main attribute over every manifest of the context class loader, in class path order. The `trim` flag trims values and skips empty ones. None of that comes through in the single-letter name, so anyone reading Bootstrap has to open the class to learn what the loop walks over. I'll rename it to ManifestAttributeValues, which says what it is, and keep its constructor and behaviour exactly as they are. I won't wrap it or add a factory in Bootstrap, since that would be more indirection for a pure naming problem.

The class moves to a new file, so Bootstrap's import and its local declaration have to follow the new name. Any other users of `m` in the project still need a look, and a repo-wide search should cover it. No tests need to change. The existing behaviour that install classes are discovered and loaded in class-path order should still hold afterward.